Duration units across the player and recorder code are referenced through an unclear holder, bc2 (bc2.MILLISECONDS, bc2.MINUTES), even where the declared type is already DurationUnit. This makes the unit behind each duration conversion hard to see and ties callers to that holder. Every call site, including the player state repository's position, duration and near-end checks, should name the standard Kotlin duration unit directly. Readers can then tell at a glance which unit each conversion uses. Behaviour must not change: positions, durations, margins and debounce delays keep their current values.

Right now the player state repository builds its durations from bc2.MILLISECONDS. In the position-discontinuity path it stores that value in a local declared as DurationUnit and passes it to f75.f0. The duration update clamps the player's raw duration against a zero wb2 with the same unit. The near-end check adds a margin of f75.e0(50, bc2.MILLISECONDS) to the position, and the seek-completion path converts milliseconds the same way. The declared type is already DurationUnit, so bc2 is probably just a holder for those enum values. The name says nothing about what it is, and that is one reason for this work.

I'll swap each bc2 reference for the matching DurationUnit constant: MILLISECONDS here, and MINUTES in the transcription view model's cooldown. This is a pure rename with the same constant and the same arithmetic. Each f75.f0 and f75.e0 call keeps its argument, and the clamping and the wb2.o / wb2.c comparisons stay as they are. I could leave bc2 in place as an alias, but that keeps the indirection this work is meant to remove. Call sites across the project use it the same way, so I'll touch all of them in one go: the state collector, the edit-recording action, app helpers, the polling state, the query task, the recorder utilities, the storage label coroutine and the compose lambdas. Files that don't already import kotlin.time.DurationUnit need that import. I also need to check the repository file's imports, because it already uses DurationUnit as a type. Afterwards I'll search for any leftover bc2 uses before deciding whether that holder can go.

Tests should pin down that nothing moves. A reported position converts to the same wb2 value, and a negative raw duration still clamps to zero. The near-end check should still keep its 50 ms margin and still return true when playback has ended. The debounce and label delays should keep their 300 ms and 350 ms values.